When the class "publish news" screen is rotated or otherwise recreated, the text already typed into the post is lost. After the screen is recreated, a fresh, empty publish form takes the place of what the user wrote, so what gets sent is not what they typed. Text typed before a rotation should survive, and sending afterwards should post that same text.

Right now PublishNewsActivity picks a publish fragment by type, for example a new PublishVideoFragment for "发视频". It then always adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment along with its typed content. Adding a second, new instance on top of it means the visible or referenced `fragment` is probably the empty one. So the send path works against a blank form. The fix is to check findFragmentById on the container first. If a restored fragment is there, the activity adopts it as `fragment` and skips the add transaction. The other approach would be to save the text in instance state and refill it. That duplicates what the fragment manager already does and would need to be done for each publish fragment type.

The title setup runs before this check, so it still happens on recreation. The test should open the class screen, go through the add-image popup to start the publish activity, and type text. It should then call recreate on the ActivityController, send from the new activity instance, wait for it to finish, and assert that the newest stored post's "content" equals the text typed before rotating.